The order list screen still opens order detail and "continue payment" with the old router builder calls. The router has moved to a new builder API, and these calls no longer match it. Both taps need to work again on the current API, consistent with the other screens being moved over.

In OrderListActivity, the item click builds a route to "/ui/module/order/detail" and ends with navigate(). The continue-payment path builds "/ui/module/product/pay/pay", ends the same way, and passes lastTimePurchaseInfo through withSerializable. The other callers being updated alongside this one finish with navigation() and carry most model objects through withParcelable (the identity check still passes its user through withSerializable), so the terminal call here becomes navigation(). The purchase info also moves to withParcelable, because the pay page probably reads it as a Parcelable now.

The other extras stay as they are: the string id, the ints for "from", the long product id and price, and the strings for name, title and phone_num. I still need to check that the type of lastTimePurchaseInfo implements Parcelable, and that the pay page reads "info" with the matching getter. A check should confirm that tapping an order opens detail with the right order number and from=1. It should also confirm that continuing payment opens the pay page with the purchase info intact and from=10.